The game-mode writer in GameModeMgr is named setGameMode and takes a parameter called difficulty. It actually stores the persisted mode: 1 for the level map, 2 for direct difficulty, 3 for the daily challenge, 4 for events. Readers use getSavedGameMode, so the writer's name doesn't match, and "difficulty" gets mixed up with the real difficulty values. Callers should read clearly as writing the saved game mode.

Today GameModeMgr.setGameMode(int difficulty) records a crash message with the value. It writes the value to the "spgm_001" preference only for 1 to 4. Anything else falls through the switch and is ignored, as its comment says. The value is read back through getSavedGameMode, so setter and getter are not a matched pair. The parameter name is also misleading. In MainFragment the same local gameMode runs 0 to 5, where 1 to 5 are difficulties, yet the stored value is 2, not the difficulty. A reader could easily think setGameMode(difficulty) saves the chosen difficulty. I'll rename the method to setSavedGameMode and the parameter to gameMode, and reword the comment to say "game mode".

This is a pure rename. The switch cases, the preference key and the crash message prefix stay as they are. Values 0, 5 and others are still not stored. Every caller has to move to the new name: MainFragment (event button, daily challenge button, level map and difficulty start), SudokuGame, MapLevelsFragment, DailyChallengeTrophyDialog, the repair paths in GameActivity, and DailyChallengeMapLevelsFragment. Any other callers outside those need a look, since the old name will no longer compile. A test only needs to pin down unchanged behaviour: 1 to 4 persist and read back through getSavedGameMode, while 0 and 5 leave the stored value unchanged.